Many tests copy their own hand-written "poll up to N times, sleep 100 ms" loops. The crash handler test has one that waits for the crash report to reach the test server's logs. I want all these waits to share one helper, so the tests read clearly and the timeout behaves the same everywhere.

Right now CrashHandlerTest runs a crashing thread and joins it. It then loops with a counter `n`: while "crash-report-test" is not in `logs` and `n++ < 50`, it sleeps 100 ms and fetches `/test/logs` from `TestServer.server.baseUrl()`. After that comes an assertTrue that also checks for "CrashHandlerTest" and "\"model\"", with the logs as its message. The same counter-and-sleep pattern, sometimes with a main-looper idle, appears across the Robolectric tests, each copy a little different.

I'll use the shared `TestKit.until` in `com.norbelia.camera` and pass it a lambda. The lambda fetches the logs into `logs` and returns whether the marker is present. That way the condition and its refresh live in one place, not split between the loop header and the body. `until` probably only waits and does not fail on timeout. So I keep the existing assertTrue with the logs as its message, and the test still reports exactly what the server returned. The other tests move to `until` or `waitFor` in the same way. `waitFor` is for cases that used to throw their own AssertionError. The test still has to pin the three substrings in the fetched logs.